In layoutGridSeat, the grid seat view's start and top constraints are set from a local variable named normalWidth that holds 0. The value works, but the code reads as if a width were being used as a constraint target. The intent, anchoring each seat to the parent, should be stated plainly.

Right now layoutGridSeat declares a local `normalWidth = 0` and assigns it to `layoutParams.startToStart` and `layoutParams.topToTop`. In ConstraintLayout, 0 is the value of `ConstraintLayout.LayoutParams.PARENT_ID`, so the seat is already anchored to the parent's start and top. That matches how the position is built, as `marginStart = (columnIndex - 1) * widthSinceWeight` and `topMargin = (rowIndex - 1) * heightSinceWeight` offset from that corner. The problem is only the name, which makes the constraint look like a size and invites someone to "fix" it into something else.

I'll use `ConstraintLayout.LayoutParams.PARENT_ID` directly for both constraints and drop the local, since nothing else in the function appears to read it. That is better than renaming the local, because the constant documents the meaning at the point of use. The other constraint in that block already uses a LayoutParams constant (`endToEnd = UNSET`), so this also makes the block consistent. Behaviour doesn't change because the value is identical, so no new test is needed. An existing layout check of seat positions, if there is one, should still pass.